The wrong-book home screen, like several other list screens, drives its pull-to-refresh layout through short, unclear method names such as B(), g() and m(), and imports the refresh layout and listener types from unclear packages such as refreshlayout and refreshlistener. Nobody reading the code can tell what each call does, and it breaks easily when the refresh library changes. These screens should use the refresh library's real, readable API: starting a refresh, finishing refresh and load-more, and the standard RefreshLayout and OnRefreshListener types. Refresh behaviour must stay exactly as it is today.

Today WrongBookHomeFragment implements OnRefreshListener, imported from the refreshlistener package, and calls single-letter methods on dataBinding.smartRefreshLayout. It calls B() when the user is logged in and online, and also when the empty-state tap happens while wrongPageStatus is 2. It calls g() followed by m() once wrong-book data arrives and when a NetworkOperationEvent reports FAILED. In the offline branch of the refresh callback, it calls m() then g() on the passed RefreshLayout. The names tell the reader nothing, so every call site has to be checked against the library to learn its meaning.

Matching the call sites in other screens gives the meanings. B() is autoRefresh, g() is finishRefresh and m() is finishLoadMore. In those screens W is setOnRefreshLoadMoreListener, T is setNoMoreData, G is finishLoadMoreWithNoMoreData and d is resetNoMoreData. I plan to import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and use the named methods. I could add a small wrapper or extension functions with readable names on top of the short ones. That would keep the unclear types alive and add another layer, so calling the library's own API directly is cleaner and matches what the other fragments need.

Order and conditions should stay as they are. After data arrives and on failure, finishRefresh still comes before finishLoadMore. In the offline branch, finishLoadMore still comes before finishRefresh. The login check, the NetworkUtils.isConnected() branch and the status-2 tap path stay unchanged. Only the names and imports move.

The other fragments must move in the same step, so that no file still refers to the old packages. They include CommunityLabelDetailListFragment, WrongBookListFragment and LastnewDynamicFragment, along with those files' override signatures for onRefresh and onLoadMore. The layout XML and the build dependency for the refresh library still need a look, to make sure the binding's smartRefreshLayout field really is the com.scwang type.

A test should confirm three things. When logged in and online, opening the screen triggers autoRefresh. Both a successful load and a FAILED network event leave the layout out of its refreshing and loading state. Tapping while in status 2 starts a refresh again.